The second start screen's test only checks that the policy and "more" links open and that back returns to the start screen. It does not cover a device with no app to handle the link, or whether the screen's rotating big-card timer stops when the screen is destroyed. Without that coverage, a crash or a leaked timer would go unnoticed.

The test currently opens Mimi_Start_ActivityTWO through the shared open helper, which gives me only the activity and not its lifecycle. To check that the big-card timer is cancelled when the screen goes away, I need to drive pause, stop and destroy myself. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The start-screen and spin tests are moving to the same pattern so they can check their own timers and sounds on teardown. I reuse the base helper assertCancelled on two.timer, the same way the start screen test checks start.timer.

For the missing-app case I turn on shadowOf(app).checkActivities(true), so the link intent no longer resolves. Clicking moreButton should then start nothing, so click returns null. The screen must also not finish, which isFinishing being false confirms. I place this after the back-press check so that the earlier started activity has already been consumed and cannot be mistaken for a result of this click. The destroy step comes last, because after it the screen no longer accepts clicks.